The static inflate factories on our data binding classes, such as ItemStdPastClassWrapperBinding, call inflateInternal with an explicit generic type argument. We want them to return the right binding type in a form that builds reliably with our toolchain and matches the other binding classes.

Today both inflate overloads in ItemStdPastClassWrapperBinding call ViewDataBinding.<ItemStdPastClassWrapperBinding>inflateInternal and rely on the explicit type witness to get the subclass type back. This class extends ViewDataBinding, so it can reach inflateInternal without qualifying it. The need is to produce the typed result without depending on how the compiler infers that generic call. I plan to call inflateInternal unqualified and cast the result to ItemStdPastClassWrapperBinding. The layout id, root, attachToRoot and the DataBindingUtil.getDefaultComponent() argument stay exactly as they are, so runtime behavior should not change.

The same edit is needed across every generated-style binding: BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, and others. BaseChipBinding extends ItemChipBinding instead, and I assume that class probably still inherits inflateInternal from ViewDataBinding. That needs a check. A test should inflate each layout through both overloads and confirm it returns a non-null instance of the expected class with no ClassCastException.